When a user picks a day in the date editor, leaves the app for a moment (for example by switching to another app), and comes back, the picker has jumped back to the date it was opened with. The day they chose is lost. The same happens in the other editors. The picked day should survive the screen being stopped and restarted. The original date, or today when none is passed, should be shown only when the screen first opens. Users should never have to re-enter a choice just because they briefly looked elsewhere.

Right now onStart does two jobs in EditDateActivity. It fills the cancel button and message text from the intent extras, and it also reads DATE_EXTRA, falling back to System.currentTimeMillis(), and calls datePicker.updateDate with the year, month and day. onStart runs every time the activity becomes visible again, not only the first time. So after a stop and restart, the intent's date overwrites whatever the user selected. The comment there already says the picker is reset whenever the screen becomes visible.

I want to move the positioning of the picker into onCreate, right after the views are bound and the click listeners are set. Then it happens once per activity instance. The header, the bottom menu and the button texts can stay in onStart, because setting them again is harmless. One alternative is to save the picked day in onSaveInstanceState and reapply it in onStart. That adds state handling for something the DatePicker already keeps on its own across a stop. Another is to guard onStart with a "first time" flag. That only does what onCreate already does, in a clumsier way.

Edge cases stay as they are. A missing DATE_EXTRA still means today, and any time-of-day part is still dropped because only YEAR, MONTH and DAY_OF_MONTH are used. The class header comment needs updating to say the picker is positioned in onCreate. StartdatumActivity and EditTextActivity have the same pattern and get the same treatment in their own files. A test should open the editor, change the date, run a leave-and-return cycle on the activity, confirm, and check that the returned millis match the user's day and not the incoming DATE_EXTRA.